The class called ColorTint is misnamed. It holds the scene graph: callers add tile items, scene objects and actors to it, look up cells and heights, and apply tints through it. Rename it to TileScene at every use so that readers know what the type actually is.

In this method, each tile is placed through ColorTint.addTileItems. The call passes the scene graph, the plane, x and y, the tile's height from HttpRequester.heightAt, the chosen items and a packed key. Across the codebase the same type is a field (SceneNode.scene), a parameter to helpers like maxLevel, findAt and hitTest, and the host of static methods such as addToScene, addSceneObject, applyTint, idOf and isActorActive. The name ColorTint describes only one of those jobs, so it misleads anyone reading scene-loading code. The fix is a plain rename to TileScene with no change to behaviour. Every argument and the surrounding logic stay exactly as they are.

The rename has to reach every reference at once, or the build breaks. That includes static calls, field types, parameter types, constructors such as TileDistanceComparator, and the static field active. A full compile is the real test. Existing scene-loading behaviour should come out identical.